View lookups across the app still cast the result of findViewById to the target widget type, for example in the image selector screen, its view holder, dialogs, adapters, base activities and toast helpers. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the lookups that matter. The lookups should read without casts while every screen keeps behaving exactly as it does now.

In this activity's onCreate, the toolbar, the confirm button and the RecyclerView are each fetched with an explicit cast. So are the ImageView and CheckBox in ImageHolder's constructor. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing at compile time. At runtime the implicit cast still happens, so a type mismatch would still fail exactly where it fails today. Dropping the casts is purely cosmetic. No behaviour changes, and the declared field and local types stay as they are. I'm not adding any other helper such as a typed lookup wrapper, because the framework method already gives the typing.

The one spot that needs care is chained lookups, like the dialog's findViewById(...).findViewById(...). Those still infer from the assignment target, so they work as well. A call whose result is used directly as an argument or receiver, instead of being assigned, would have nothing to infer from, so I'll check for any such call sites. The same cleanup applies to the other activities, adapters, dialogs, LoadingPager and ToastUtils, so the style is consistent. Any widget imports that were only needed for a cast probably become unused and should be checked. A compile and a smoke run of each affected screen are enough to verify this. No new unit test is needed.